The key store test for SecurityManagerFactory fails, or only passes by luck, when an earlier platform start in the same JVM has already created the key and trust stores. It should check that the stores exist and stay unchanged across repeated initialisation, whichever test runs first.

Right now the test calls init once. It then builds the paths by hand from context.getFilesDir() plus "keystores", "KeyStore.ks" and "TrustStore.ks", and compares the key store path with KeyStoreGenerator.getKeyStorePath. The stores are kept for the life of the process, so another test that started the platform earlier may already have made them. The stores may then not sit where this test's hand-built paths point. The test also never runs init a second time, so "the existing store is reused" is never actually exercised.

I'll take both paths from getKeyStorePath and getTrustStorePath instead of rebuilding them. I'll still assert that the parent directory is named "keystores", so the layout stays pinned. After reading the key store bytes I'll call factory.init(context) again and assert two things: the path is unchanged and the bytes are identical, meaning a second init reuses the store rather than regenerating it. A short comment will explain why the test no longer assumes it created the stores itself.